The ETF depth rows and a number of search views still build text through the shared QSText widget. They size fonts with scaleByGearPlainOrTable. The rest of the app has moved to the basic widget helpers and the gear-3 scaling helper. These screens should follow the same text widget and font-scaling conventions. Labels and values must keep matching sizes, so the pages scale consistently when the user changes the font gear.

In the type row builder, the label "基金类型" and the value beside it are each built with a fully qualified com.tencent.qqstock.kuikly.shared.widget.QSText. Both get a fontSize of scaleByGearPlainOrTable(view, 14f), and the file imports that helper and QSText. The sibling builders follow the same pattern: scale and establishment rows, the base info section, and the search cells, footer and ad item. So I am moving all of them together rather than leaving a mix. Each QSText becomes the basic addText builder, and each scaleByGearPlainOrTable call becomes the extension form on its receiver, such as view.scaleWithGear3(14f). The base sizes stay as they are. I keep the fully qualified call style here because it matches the other row builders, and the now-unused QSText import goes away.

The comment's promise that the label and value stay level still holds, since both sides call the same helper with the same 14f. I still need to check that scaleWithGear3 behaves like the old helper on tablet and table layouts, because the old name suggests a table-specific branch. A test should pin down that the label and value text report equal font sizes at several gear settings.